When a deploy run covers more than one network, the input-normalization values worked out for one network carry over into the next. For example, a Y network that follows a signed RGB network still reports the RGB network's shift. Input-format and output-tensor errors have a second problem. A malformed input-format file, an unrecognised input format or an out-of-range output tensor ordinal prints an error, but the run goes on and writes output. Each network's normalization should be computed on its own, and these errors should stop the run with a failing status and no deploy manifest.

In createNwInfoFile, the normalization scratch arrays are declared once, before the per-network loop: tmp_kscale, tmp_kshift, the rggb scale and shift arrays, kscale, kshift, the clip arrays, rggb_bitshift, rggb_add, and ygain and yadd. Each branch only fills the entries for its own format. So a Y network after an RGB network keeps the RGB kshift values, which probably feed inputTensorNorm_K03. A later network after a BayerRGB one keeps its fourth-channel values, which probably feed inputNorm_CH3. I could clear everything with Arrays.fill at the top of each iteration. Declaring the arrays inside the loop body does the same job with less code, and no array can be missed when someone adds a new one later.

The error paths share one flaw: they report and carry on. The catch around the input-format parsing only prints the stack trace, so a truncated JSON array still leads to a written manifest. The "Invalid Input Format" branch falls through to quantization with whatever values are in the arrays. The invalid output ordinal check falls through to indexing per-tensor data. I will call System.exit(-1) in each case. That gives status 255, which matches the other failures the tests already expect. I will also update the channel-size comment, because an empty format now ends the run.

The tests should assert that network 1 reads 0x0000 for inputTensorNorm_K03 in the mixed RGB/Y case and for inputNorm_CH3 in the Bayer case. A second test should feed an unterminated JSON array, expect status 255 and check that deployManifest.json does not exist. The existing test that duplicates the input tensor copies ordinal 0 verbatim. I will relabel the copy as ordinal 1, so the test probably fails only because there are two input tensors and not on some ordinal problem, though that path still needs a look.